Shifts that fall during British Summer Time land in the device calendar one hour earlier than they really start and end. Winter shifts are correct. Exported calendar events should show the real shift times all year round so staff don't turn up at the wrong hour.

Right now, when a slot is exported, startTime and endTime are set from fieldShiftStartDate and fieldShiftEndDate. Both are in seconds and get multiplied by 1000L. After that, if timeZone.inDaylightTime reports summer time, an hour is subtracted from each. DTSTART and DTEND are epoch milliseconds, which is an absolute instant, and the event is tagged with the London zone. So the calendar provider already applies BST when it displays the event. Subtracting an hour on top of that shifts every summer event early by 3,600,000 ms. The seconds value coming from the slot is probably already a true UTC instant, so no adjustment is needed. I'll drop both inDaylightTime branches and store the instants unchanged, and update the comment to say so.

Edge cases worth noting: a shift that crosses a DST boundary was previously corrected at one end but not the other, which changed its length. Keeping the raw instants fixes that too. The timeZone variable may now be unused apart from the event's zone tag, and that is worth a look. A test should pin that DTSTART and DTEND equal the source seconds × 1000 for a summer date, a winter date, and a shift spanning the clock change.